Looking up a driving test centre by id can return the wrong centre. Today any centre whose id merely contains the given text can match. Lookups should return only the centre with exactly that id, or nothing at all. The stream's type also suggests null can be emitted, and it shouldn't suggest that.

Right now getTestCentre queries TestCentre with contains("id", id) and takes findFirst(). A short or partial id therefore matches any centre whose id includes it as a substring, and the first such row wins. id is the @PrimaryKey, so an exact match is what callers mean. I'll switch to equalTo so there is at most one match. When nothing matches, the method still falls back to Flowable.empty(). The same substring mistake sits in LearnerRealmDatabase's id lookups and should get the same fix.

The return type Flowable<TestCentre?> suggests null emissions can happen, but the code never emits null, and RxJava 2 doesn't allow nulls anyway. I'll tighten it to Flowable<TestCentre> here and in the DrivingTestDatabase interface. Callers that handle nulls probably need a look. A test should show that an id which is a prefix of another centre's id returns only the exact centre, and that an unknown id completes without emitting anything.